Picking a car on the rent map jumps straight to reservation creation with only the pin, car class and interval. Cars whose time needs adjusting should get the recommended-rental slider instead. Other cars should reach the reservation screen with insurance options loaded, and a car no longer available should get a recommended interval.

Right now the chain in RentMapViewModel takes the chosen or current interval and wraps it in Maybe.just(ReservationCreateSignal(pinLocationDetail, carClass, reservationInterval)). Nothing is checked or fetched first. The zipWith on startMarker that drops results when the marker changes mid-request has nothing slow to guard. I'm replacing the inline lambda with IntervalToReservationSignal(carClass, pinLocationDetail, this) and keeping the zip and filter as they are. That filter now matters, because an insurance request can be in flight when the marker changes. I'm using a separate function class rather than a bigger lambda so the branching can be tested on its own.

The class branches on carClass.needToAdjustTime(). When it is true, it emits RecommendRentalSliderSignal with the unadjusted interval and makes no network call. When it is false, it builds GetInsuranceOptionsParams with the same pin as start and end and ignoreIntervalErrors = false. It then fetches through FetchInsuranceOptions, which turns CAR_DOES_NOT_EXIST into RecommendTimeIntervalException, and maps the result into the reservation signal. Tests should cover both branches, the use of the pin for both ends, and the error mapping. The downstream subscriber probably needs to handle the new signal types, which still needs checking.